The value classes call null-check and equality helpers through MapUtilsKt, a map-utilities class, even though the helpers have nothing to do with maps. This makes the calls misleading to read and ties basic argument checks to an unrelated class. These classes should use the standard Kotlin intrinsics for parameter null checks and equality, across the codebase.

Right now IconGridEntry's constructor runs MapUtilsKt.checkNotNullParameter on key only, and its equals compares key with MapUtilsKt.areEqual, then label and token with their own equals methods, tint with Color.equals_impl0, selected with ==, and onClick with equals. The same pattern of MapUtilsKt.checkNotNullParameter and MapUtilsKt.areEqual shows up in FailureResult, TextValue, MultiValues, CameraId, TemplateFieldMeta, LineStakeCacheKey, MainCaptureParams, StreamSpecQueryResult and DispatchLambda2. I will point every one of those calls at kotlin.jvm.internal.Intrinsics and add that import to each file. I am not adding a local wrapper or a new helper class, because Intrinsics is the standard home for these checks and the calls already use its names and argument order.

The behaviour should not change. I am assuming MapUtilsKt's versions are the plain null-safe equality and the usual null-parameter check, but I still need to look at that. I also need to check whether anything else depends on MapUtilsKt, and whether it can shrink afterwards. The comments about label, token and onClick needing to be non-null stay as they are. Tests should confirm that a null key still throws and that equals results are unchanged for equal and unequal instances.